Several economy features misbehave. Typing `/money add Steve` without an amount wipes Steve's balance, because any two-argument form is treated as a reset. It should show the usage text and leave the balance alone. Killing a cave spider, a pigman or a magma cube also pays the spider, zombie or slime reward on top of its own. Shop signs reject "Dispenser" and "Furnace" because the names are misspelled in the lookup. A sign with an item ID that does not exist takes the player's money and gives nothing. Players are losing money, or gaining too much, without reason.

In `MONEY.onCommand`, the money branch checks only `args.length == 2` before resetting the named player. So `money add Steve`, a mistyped add or pay, falls into the reset path. I'll require `args[0]` to be "reset" there. At the end of that branch I'll return false, so Bukkit probably prints the usage from the plugin description, which the test expects to contain "/money [help|". The geld/guthaben branch casts the sender to Player without checking. I'll return false for a non-player sender there too, rather than let the cast fail.

`MobKillMoney` tests each mob type with separate `instanceof` ifs, not else-ifs. CaveSpider extends Spider, PigZombie extends Zombie, and MagmaCube extends Slime, so those kills hit both branches. Reordering into an else-if chain would be a larger rewrite of a long list and easy to get wrong. Excluding the subtype in the parent's condition is the smaller fix, and it keeps each mob's own branch as it is.

In `itemidlist`, "dispeneser", "Furance" and "bläter" are typos. Fixing them makes "Dispenser" resolve to 23 at the earlier branch, so the comment about the later 158 branch needs rewording. In `Signshop`, an unknown ID throws `ArrayIndexOutOfBoundsException` when the stack is added, apparently after the price has been taken. Both catch blocks should refund the price before sending the "Dieses Item existiert nicht." message. While I'm there, the special items 2222 and 1234 always give one of each regardless of the amount on the sign. They should use `anz`, which the purchase message already reports.

The tests should pin down several things. `money add Steve` returns usage and Steve's balance stays at 10.00, while console and admin resets still work. CaveSpider, PigZombie and MagmaCube together add 1.50 on top of the zombie's 0.10, and a wolf kill then takes the balance to 1.40. Dispenser and Furnace signs deliver 23:0 and 62:0. A sign for ID 99999 reports the missing item and leaves the balance at 3.00.